The designer's customizer panels use inconsistent names for the same shared UI helpers. The default font constant, the layout-finishing call, the text-change listener registration and callback, and the hint/placeholder colour getter are spelled differently from panel to panel. This console shortcut-location panel should move to the unified names the shared helper classes now expose, so it compiles against them and reads like its sibling panels.

Right now the constructor sets the font from ZeroGFonts.DEFAULT_FONT and ends with ZeroGLayouts.finishLayout on the content panel. addListeners registers the Unix title and prompt fields through addTextListener. The text-change callback is handleEvent(TextChangeEvent). refresh greys out the "<No title specified>" placeholder with ZeroGColors.getHintColor. The shared helpers are being renamed across the customizers, and sibling panels like AShortcutLocAction and AShowDialogAction are getting the same treatment. So this panel has to follow or it won't build: defaultFont, apply, addTextChangeListener, handleChange and getPlaceholderColor.

I'm only renaming, not restructuring. I keep the listener wiring, the title/prompt branching and the "<No title specified>" text exactly as they are. The risky part is the callback: handleChange has to match the renamed method on TextChangeListener. If it doesn't, the class no longer satisfies the interface, or it quietly stops getting events, and then edits to the Unix title and prompt wouldn't reach ZeroGCustomizer.setProperty. I still need to check the other files that implement this listener. A useful test edits the Unix title field and confirms "unixTitle" gets updated, and also checks that an empty title shows the placeholder in the placeholder colour.